When loading a hero's data fails, the hero screens (the general tab, the other hero tabs, the hero list and the hero page title) can crash the app, because the failure is not handled. A failed load should be logged and the app should keep running.

In the general tab, three streams are subscribed: getHeroById, getCounteredHeroes and getCounteringHeroes. Each one passes only an onNext action: HeroGeneralBindAction, CounteredChipsAction or CounteredByChipsAction. In RxJava 1, a subscribe call with only an onNext action has no error path, so any error from HeroApi becomes an OnErrorNotImplementedException and crashes the app. The same pattern is in HeroActivity, HeroesFragment and the abilities, strategy, story and skins fragments, so I will fix all of them together.

The smallest fix is to pass a second, onError action to each subscribe call. It logs the throwable through Timber with one shared message, "Error when loading heroes". I am not adding retry or an error UI yet, because that would change what the screens show; logging is enough to stop the crash and keep the cause visible. I probably need to check that Timber is already a dependency and that a tree is planted, or the logs go nowhere. This tab sets no observeOn, so the error may arrive on a background thread; that is fine, since the handler only logs. A test should feed an erroring observable into each subscription and check that the app does not crash and the error is logged.